The WaveformBinding constructor and its bind method use meaningless generic names for the views: appCompatButton, appCompatTextView2, appCompatImageView4, constraintLayout2 and so on. Matching an argument to its field means counting positions in a seventeen-argument signature. That is slow and easy to get wrong, and the class comment already warns that a new view has to go in at the matching position in both the signature and the call in bind. I want the parameters and local variables named after the fields they fill. Behaviour, lookups and argument order should stay exactly as they are.

WaveformBinding has a private constructor that takes the root ConstraintLayout and sixteen more views, then assigns each to a public field. The fields already have meaningful names like playButton, titleText, durationText, contentLayout, forwardIcon, backIcon, shareIcon, closeIcon, moreIcon, playbackRow, infoRow, timeText, nameText, dateText, statusText and waveformView. The parameters are named only by type and a counter. The static bind method looks each view up with ViewBindings.findChildViewById against a ViewIds constant, nests a null check for each one, and passes the results to the constructor in order. Its locals use the same type-plus-counter names.

The only thing that ties a lookup to a field is its position. To see that appCompatTextView5 is the view from ViewIds.secondary_text and becomes dateText, you have to count through both lists. The doc comment says parameter order differs from field order and that a new view must sit at the matching position in both places, so position errors are the known risk. Good names make a wrong pairing visible: this.dateText = statusText would stand out, while this.dateText = appCompatTextView6 does not.

I will rename each constructor parameter to the field it is assigned to, so every assignment reads this.x = x. In bind I will give each local the same name as the parameter it feeds, so the final constructor call reads as the field list. I am not reordering parameters, changing the nesting, or folding the lookups into a loop or helper. Those would change structure in generated-style code that other bindings mirror, and the point here is readability with identical behaviour. The int i reuse and the ViewIds constants stay as they are. The existing comments stay too: the note that secondary_text is shared with other layouts, and the note about the root cast assuming a ConstraintLayout top element.

The pairing has to be checked one entry at a time rather than assumed. The current assignments map appCompatButton to playButton, appCompatTextView and appCompatTextView2 to titleText and durationText, constraintLayout to contentLayout, and the five image views in order to forwardIcon, backIcon, shareIcon, closeIcon and moreIcon. constraintLayout2 goes to playbackRow, linearLayout to infoRow, and appCompatTextView3 through 6 to timeText, nameText, dateText and statusText. In bind the lookups run in that same sequence, so each local name follows from the field its value already reaches. Using field names as parameter names means this. is required on the left side. It is already there, so shadowing is not a problem. waveformView and rootView keep their names.

CardButtonBinding and KeyboardScreenBinding get the same treatment, and their doc comments should now say that each argument fills the field of the same name. In CardButtonBinding the old comment warned that parameter names did not match types or fields, and that no longer holds. I should watch for sloppy text replacement inside comments. The divider comment there now reads "any actionButton type" where it plainly means a view type, so that word probably needs fixing back. The WaveformBinding comment about parameter order differing from field order is still accurate, so I will leave it.

Since this is meant to change nothing at runtime, a test should inflate or mock a view tree with all sixteen IDs, call bind, and assert that each public field holds the exact child found under its ViewIds constant. dateText should come from secondary_text and waveformView from waveform_view. A second case should leave out one ID and confirm bind does not return a binding, which covers the nested null checks.